The offline tests in several suites — outlet geotagging, edit profile, my work, orders, surveys and new outlets — currently go back online, press the dashboard sync button and wait for the server to get each request. That makes them slow and tied to the sync flow. Each test should check only that the offline action is stored correctly on the device, payload included.

Right now anOfflineGeotagIsKeptOnTheDeviceAndSyncedLater already asserts that one pending transaction exists and that its URL ends with "/GeoTagOutlet". It also checks that the PJP latitude is stored and that the map view is visible. Then it switches back online, clicks ib_sync, polls server.received("GeoTagOutlet") and checks that the OutletID was sent. That second half tests the sync mechanism, not the geotag feature. It also runs through waitFor polling on background work. The sync path probably deserves its own focused test elsewhere rather than being repeated in every feature suite.

So I'll drop the online/sync tail and rename the test to anOfflineGeotagIsKeptOnTheDeviceForSync. The payload check still matters, so I'll make it directly on the stored transaction: getBodyJson() must contain "OutletID":"C004". The sibling suites get the same treatment. They lose the NetworkInfo bookkeeping, and SurveysTestBase loses goOnline and syncNow. Each now asserts on the kept transaction's body or URL instead of on what the server received.